The ball angle reported by the gravity ball simulation is wrong whenever the ball is on the -y side of the anchor. The reading is mirrored and jumps by about 180 degrees as the ball swings past horizontal. The angle should turn smoothly all the way around.

getBallAngle takes asin of the x offset over the distance, which gives an angle between -90 and 90 degrees. When the y offset is negative, it adds 180. That is the wrong correction. For a point below the anchor, asin returns the angle mirrored across the horizontal, so the true angle is 180 minus d, not d plus 180. Take an offset of (3, -1). asin gives about 71.6 degrees, so the code reports about 251.6 when it should report about 108.4. Just above horizontal the reading is near 90, and just below it is near 270. That jump is the visible symptom.

I'll set d to pi minus d, and keep the same f2 < 0 check and the same conversion with angleOffset and % 360. Straight down with offset (0, -3) still gives 180, and (3, 0) still gives 90, matching the doc comment, which needs its wording corrected. Offsets with negative x below the anchor come out between 180 and 270, which is consistent. A zero-length offset still divides by zero, as before. A test should check (3, 0) gives 90, (3, -0.001) is close to 90, (0, -3) gives 180, and (-3, -1) is about 251.6, all with angleOffset at zero.